The cloud restore flow now passes its restore parameters and works with a single device-info type end to end, but the device fetch task still takes the older request type and produces lists of the older device type. Because of this mismatch it cannot feed the restore flow's device picker. I want the fetch task to accept the flow's parameters and return the same device-info type the response and picker use. Backup devices whose encrypted backup cannot be unlocked on this phone should not be offered, so the user never picks a backup they cannot restore.

Today `DeviceFetchTask` holds a `DeviceFetchRequest`, reads `deviceResponse.devices` as a `ProtoList<DeviceInfo>`, and maps each entry through `deviceMapper::map` into a `FrozenList<Device>`. It filters with `this::isValid` and logs the difference in size as the filtered count. The response proto's `devices` field now carries `DeviceInfo3`. The restore flow activity and `RestoreStepCallback` expect `CloudRestoreParams` and `DeviceInfo3` throughout, so the task's types no longer match either side. I will change the field and constructor parameter to `CloudRestoreParams`. `request.account.name` is still what gets logged, so I need to confirm that type exposes `account`. The local list becomes `List<DeviceInfo3>`, and the result is a `FrozenList<DeviceInfo3>`.

The filter needs a predicate on `DeviceInfo3`. Rather than letting every device through, I will make it the place where unusable encrypted backups are dropped. A device that is not an encrypted type is always kept. An encrypted one is kept only when `EncryptedRestoreSetValidator.isValid` accepts it. I am reusing that validator instead of putting the logic in the task so the picker and the fetch agree on what counts as restorable. The mapper's return type must now be `DeviceInfo3` for the stream to type-check, so `DeviceMapper` probably needs a look. Callers that construct the task also need updating.

Edge cases include an empty response, which should still yield an empty list, and the existing error path that resets to `FrozenList.empty()`. A list where every device is filtered out should produce an empty result with the full count logged as filtered. Tests should pin three cases: an unencrypted device passes, an encrypted device the validator accepts passes, and an encrypted device it rejects is dropped. A further test should cover that a response rejected by `ResponseValidator` never reaches the mapper.